The rounded-view helper reads its pub_round_view attributes (general radius and the four corner radii) through a separate resource holder, AppResources, not through the app's generated R class. Neighbouring views such as the banner, feed and native feed ad views are being moved to meiweidot.bird.dot.R. This helper should follow the same path so that every custom view resolves its styleable arrays and indices from one place. The goal is to keep the rounded views reading the same attribute values as before.

Right now the RoundViewHelper constructor calls obtainStyledAttributes with AppResources.styleable.pub_round_view. It then reads pubRadius and the four corner attributes by their AppResources indices. The general radius defaults to defaultRadius (4.0) passed through DisplayUtil.dpToPx. The corner radii default to the raw defaultRadius. The ad views that change alongside this one are dropping their own holder, ResourceIds, for meiweidot.bird.dot.R. Leaving this helper on AppResources would keep a second source of styleable IDs. That source probably has to match the generated one exactly, or attributes get read from the wrong index.

I'll swap the import and point every styleable reference at R.styleable, keeping the same names: pub_round_view, pub_round_view_pubRadius and the four corner entries. I'm not changing the defaults or the order of reads here. The dp conversion on the general radius and the raw default on the corners stay as they are. The typedArray.recycle() call stays as well. Renaming or reworking the attribute set would mean touching every layout that uses these attributes, and that is a separate job. One thing I still need to check is that the app's attrs resources really declare pub_round_view with exactly these five child attributes, so that every R reference compiles.

Once no caller uses AppResources, I should look for other users of it before deciding whether it can go. A test should inflate a view that has explicit pubRadius and corner values and confirm the helper gets each one. It should also inflate a view with no attributes and confirm the general radius equals dpToPx of 4 and each corner equals 4.0.